Popups across the app are built through a project-local `PopupDialogBuilder` wrapper. Its methods are inconsistent: some are named setters, others are unclear one-letter overloads. Popups such as the verified-info prompt on the diamond withdraw screen should be built directly with XPopup's own builder, so the dismissal options are readable and uniform.

In `DiamondWithdrawActivity`, the verified-info prompt creates a `VerifiedInfoPupop`, marks it "N", and passes it to `PopupDialogBuilder.Builder(this)`. It then chains `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `isDarkTheme(true)`. Those are already XPopup builder names, so this call site only needs `XPopup.Builder(this)` in place of the wrapper and the `com.lxj.xpopup.XPopup` import in place of the wrapper import. Every option in the chain stays the same. I am not rewriting the wrapper's internals, because other call sites use cryptic overloads such as `.b(true)` and `.a(popup)`. Going straight to the library removes that layer everywhere.

Other call sites need real mapping. `setCancelable` becomes `dismissOnBackPressed`, `setContentView`/`setView` become `asCustom`, and the one-letter overloads become `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `enableDrag`. Options such as `setShowClose` or `setFullWidth` have no direct match and probably have to go. A test should check that the withdraw prompt still closes on an outside tap and appears with no shadow background.